When a geohash response arrives, the last sync date (for a full update) or the last quick sync date (for a quick update) is written on the HTTP thread that delivers the response. Every other write in this handler runs on the database thread. These two date updates should run on the database thread too, so the writes stay consistent and ordered with the stored events and token.

Right now, when a non-empty GeohashResponse comes in, the handler checks isFullUpdate and isNotModified in the callback body. It then calls setLastSyncDate or setLastQuickSyncDate on the notifier, which it reaches by casting syncListener to NotificationStatusRecorder. Only after that does it queue a DatabaseTask through taskQueue.onExit to log the geohash count, store the events and read the stored token. So the sync-date writes happen on whatever thread delivers the HTTP response, outside the serialized database work. They can race with, or land out of order against, the other writes. A date could also be recorded before the events it refers to are actually stored.

The fix is to move the same if/else-if block inside execute() of the DatabaseTask, at the start of the try. The rule stays exactly the same: full update sets the last sync date, quick update sets the quick sync date, not-modified sets neither. I'm moving the block rather than wrapping just the notifier call in its own task because the code already funnels every write through this single task, and one task keeps the ordering simple. response is already final, so capturing it in the anonymous class is fine. One consequence: if something later in execute throws, the date is still set first, which matches the old ordering. The empty-response branch stays untouched. A test should deliver a full response and a quick response and check the matching date is set only once the queued task runs. It should also check that a not-modified response sets neither date. Callers or tests that expect the date to be set synchronously probably need adjusting.